The product list screen's state collector does not line up with the view model. It treats each emission as a `ProductListState`, but the view model's product state is probably meant to hold `ProductListUiState`. So the UI state may never update, or the collector fails. Emitted product list UI state should reach the view model's product state reliably, like the sibling story collectors.

Today `ProductListUpdater` is a raw `Function2` suspend lambda. Its `invoke` casts the incoming state to `ProductListState` before calling `create`, runs `invokeSuspend` on a fresh instance and always returns `Unit`. `invokeSuspend` casts `value` to `ProductListState` again and passes it to `CommonUtils.updateUiState` on `viewModel.mutableProductState`. If the flow emits `ProductListUiState`, which I think is the type the view model's state uses, both casts are wrong. That probably gives a compile error or a cast failure on the first emission. Fixing both cast sites to `ProductListUiState` is the core of the work.

I also switch the raw `Function2` to `Function2<Object, Object, Object>`. That matches the sibling lambdas being tidied alongside it, which are also moving from `Continuation2` to `kotlin.coroutines.Continuation`. I use `Object` type arguments rather than the concrete state and continuation types so the existing `invoke(Object, Object)` override still matches and no bridge-method questions arise. The `create` signature and constructor of this class still need a look so they agree with the continuation type the others now use. The behaviour stays the same: there is no suspension point, a new instance is made per call, and `Unit` is returned whatever `invokeSuspend` yields. A test should call `invoke` with a `ProductListUiState` and check three things: `mutableProductState` holds it afterwards, the result is `Unit`, and two emissions don't share `value`.